In SplashActivity, the cookie helper field has the same name as its class, AppCookieHelper. This makes calls such as setting cookies read like static calls and goes against Java naming conventions. Give the field a conventional lower-camel-case name so the code reads clearly.

Right now SplashActivity declares a field whose name is identical to its type: `AppCookieHelper AppCookieHelper`. In initUiAndListener it is assigned with `new AppCookieHelper(this)`. In the login callback it is used as `AppCookieHelper.setCookies(bean.getToken())`. Java resolves the simple name in that expression to the field, so the code works. But a reader naturally takes it for a static method on the class, and the shadowing is confusing enough to cause mistakes later.

The fix is to rename the field to appCookieHelper and update its two uses: the assignment and the setCookies call. Behaviour does not change. The helper is still created before the login flow runs, and the token is still stored in MyApplication.token and then in the cookies before the success message. I'm keeping this a plain rename rather than making the helper a local or injected dependency, because that would change its lifetime and wiring. Other references to the field within the file, if any, probably still need a look so none are missed; the compiler will flag any I overlook. A test only needs to confirm that a successful login still calls setCookies with the returned token.